The search worker thread stores its inputs under names that say nothing about what they carry, such as requestParam, requestPayload and requestSignature. In fact they are the email and the first and last name as byte arrays. The error dialog also uses a bare 0 as its message type. Anyone reading or changing the search path has to guess at the meaning. The names should say what the data is, with no change in behaviour.

SearchThread takes a String and two byte arrays from DorraRaSearchDialog and passes them unchanged, in the same order, to getServerMessenger().search. The server side's search method is being renamed at the same time to take email, firstNameBytes and lastNameBytes, and it puts them into the SEARCH REQUEST params in that order. So the thread's fields and constructor parameters should match those names. The current names requestPayload and requestSignature are misleading, because they suggest a body and a signature rather than two name fields. I'm renaming the constructor parameters and fields and assigning through this. I'm also replacing the literal 0 in showMessageDialog with JOptionPane.ERROR_MESSAGE. The existing comment already explains the 0 as the error type, so the constant is the same value under a clear name, and it matches how CommandThread reports its errors.

This is a pure rename, so the argument order has to stay exactly as it is. Swapping the first and last name would silently send the wrong search. The dialog's caller probably already passes the email first and the UTF-8 name bytes after, but that call site still needs a look to confirm. Behaviour is otherwise identical. If result is still null after a swallowed exception, it will still fail at result.error, and I'm leaving that alone. A test should check that the three constructor arguments reach search in the same order.